The permissions screen has two problems. When the user grants the album permissions, the event sent back to the mini-program carries a hard-coded placeholder app id, not the app that asked. And when location services are off, tapping "取消" in the "定位服务未开启" dialog does nothing. The invisible permissions activity then stays open and blocks the user. Cancel should close the screen, and the album event should reach the right app.

In the album branch of `PermissionsActivity`, the success callback finishes the activity and posts `UnitAppSendUniMPEvent("clickAlbum", "YOUR_UNI_APP_ID", ...)`. That literal is a placeholder. The location branch already uses the `appId` field with `?: ""`, so I'll pass `appId` here too. I'll fall back to the old literal when it is null, so the album event's behaviour stays the same in that case. I won't reuse the empty string from the location branch.

In `isHaveLocService`, the `CommonDialog` has an empty cancel lambda. The confirm lambda launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and the launcher callback finishes the activity, as the existing comment says. On cancel, though, nothing ever finishes it, and the layout is already invisible. Calling `finish()` in the cancel lambda covers that path. I'll update the comment to name both ways the activity closes.

Cancel sends no location event. That is probably fine, but it is worth checking whether the mini-program expects one.

A test should confirm three things. Cancelling the dialog finishes the activity. Confirming still opens settings. The album event carries the given `appId`, and the placeholder only when `appId` is null.